The sidebar/theme action and many other callbacks return the Kotlin unit value through an unclear alias, E5.G_2.a. That hides what they return and makes them hard to read. They should return kotlin.Unit.INSTANCE directly, with behaviour left exactly as it is.

In SidebarThemeAction, invoke switches on index. Case 0 sets the sidebar to ToolbarPlacement.LEFT and case 1 to TOP. Cases 2 and 3 set the theme to DARK and AMOLED. Every other index, including 4 and negatives, sets BLUE. Each branch returns E5.G_2.a. Other callbacks already store that value in a kotlin.Unit variable, so it is the Unit singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE makes the return value obvious. I don't add a local unit variable or merge the returns, because that would change the structure and the only goal is readability.

The same replacement has to go everywhere E5.G_2.a or an imported G_2.a appears. Where E5.G_2 is imported, the import changes to kotlin.Unit. ValueProvider also builds a different G_2 from a client, and that one must stay untouched. A test should pin that each index still calls the same setter and that invoke returns Unit.INSTANCE.